The message list screen talks to the Stream Chat Compose SDK only through short, meaningless identifiers: view model parameters typed as `co.c_2`, calls like `listViewModel.H0(it)` or `composerViewModel.t(...)`, and KDoc links such as `[tm.e_2.SHOW_IN_CHAT]`. Nobody can tell what the screen does, the doc links lead nowhere, and the code cannot follow the published SDK API. The screen should be written against the SDK's real, named public types and methods, so that it reads clearly and builds against the library. Its behaviour must stay exactly the same.

Today `MessageListScreen`, `AttachmentPicker`, `MessageDialog`, `MessageMenus` and `MessageScreenMenu` reach the chat SDK through identifiers whose meaning is unclear. Examples are `co.a_2`/`co.b_2`/`co.c_2` for the three view models, `vm.b_2` for the messages state, `tm.d_2`/`tm.e_2` for gallery results, `nm.c_2`/`nm.f_2`/`nm.m_2` for message actions, and composables invoked as `un.b_2.j`, `vn.g_2.d` or `fn.h_2.a`. The surrounding comments already describe what each call does, like "A() drives the picker's visibility". That is enough to match every name to the SDK's public API: `MessageListViewModel`, `MessageComposerViewModel`, `AttachmentsPickerViewModel`, `MessagesState`, `MediaGalleryPreviewResult` with `resultType` and `messageId`, `Delete`, `Flag`, `Reply` and `Edit`, plus `MessageComposer`, `MessageList`, `AttachmentsPicker`, `SimpleDialog` and `SelectedMessageMenu`.

I'm doing it as a straight rename rather than wrapping the unclear names in local aliases or helper functions. Aliases would keep the opaque names alive and the KDoc still wouldn't resolve. Importing the real types also lets the compiler check each mapping. A wrong guess like `x` versus `sendMessage` then fails the build instead of silently calling the wrong method. Every comment that quotes an old name, such as "calls D0", "If d0 finds none" or "the state must be vm.g_2", gets updated too. Otherwise the comments would describe methods that no longer appear.

The behaviour has to stay exactly the same, so I keep every branch as it is. The default `onQuotedMessageClick` still acts only when `it?.resultType == SHOW_IN_CHAT`, so a null result does nothing. The gallery handler still maps QUOTE to `getMessageWithId`, and when that returns null the composer is untouched. Everything else still falls into the empty else. `MessageDialog` still takes the first `Delete` and the first `Flag` from `messageActions` with `find`, so at most one of each is drawn, with the flag dialog above. Confirming deletes or flags `.message`, and dismissing passes the whole action to `dismissMessageAction`. `MessageMenus` still falls back to an empty `Message()`. The menu is still visible only for a `SelectedMessageOptionsState` with a non-empty id, it fades out over 150 ms, and an empty options list never clears the remembered items.

Some mappings deserve a second look rather than blind trust. `channelCapabilities` is assigned from what I'm mapping to `listViewModel.isInThread`, a Boolean, and then passed to `defaultMessageOptionsState`. I need to check that parameter's type and order against the SDK signature. The default `onScrollToBottom` maps to `dismissMessageActions()`, which is an unexpected fit for its name. I'm keeping the existing behaviour and leaving any rethink for later. In the trailing content, the edit check becomes `action is Edit`, and the six state fields map to `inputValue`, `coolDownTime`, `attachments`, `validationErrors`, `ownCapabilities` and the action.

This file can't move on its own. The message item container, `GroupChatMembersViewModel` and `StreamClientFactory` use the same unclear names for `MessageListItemState`, `ChatTheme`, `ChatClient`, `watchChannelAsState`, `QuerySortByField` and the offline plugin `Config`. They need the same treatment in the same change so that everything builds against one SDK dependency. Further callers of these composables probably pass the old view model types and will need updating as well.

Compiling is the first test, since a wrong method name won't build. Beyond that, UI tests should pin down the behaviour. Confirming the delete dialog calls `deleteMessage` with the selected message, and dismissing calls `dismissMessageAction`. A QUOTE gallery result puts a `Reply` into the composer, while an unknown message id leaves it unchanged. SHOW_IN_CHAT focuses the message. The options menu appears only for an options selection with a non-empty id and keeps its last items while fading out.